The message classes in the proto layer, among them InstrumentKey, MarketMetadata, MarketStatistics and InstrumentRegistrationResponseElement, each expose a set of static helpers that take an instance and set, merge or clear one of its fields. These are meant only as plumbing for each class's own Builder. Because they are public, any caller can mutate a message that should be treated as immutable once built, bypassing the builder. That breaks the immutability contract callers rely on. These helpers should no longer be reachable from outside their class. The builder API should keep working unchanged.

Today InstrumentKey has a block of public static methods that each take an InstrumentKey and forward to an instance mutator on it. They cover set, merge and clear for marketKey, flexStrike, marketStructure, instrumentStructure, dateRange and monthRange, plus clearValue. The comment above them says they exist so the Builder can modify its instance. The same pattern appears in MarketMetadata, MarketStatistics and InstrumentRegistrationResponseElement. In MarketStatistics the clear helpers write straight to fields such as marketKey_ and price_. Being public, all of these helpers let any code edit a built message in place.

The cause is only the access modifier. The helpers do nothing but forward to a mutator or null out a field. Their one intended caller is the nested Builder, so public visibility is wider than the design needs. Anyone holding a message, even one shared across threads or cached, can rewrite its fields, which quietly defeats the immutable-after-build model.

I will make each of these static helpers private. A nested Builder class in Java can still call private static members of its enclosing class, so the Builder keeps working with no other edits. I could instead delete the helpers and have the Builder call the instance mutators directly. That is a larger edit in each of the affected classes, and it departs from the structure the comment describes. I could also use package-private access, but that still exposes mutation to every class in the same package, which is more than needed. Private is the tightest fit and leaves the method bodies as they are.

Some code outside these classes may already call these public statics, perhaps tests, utilities or mappers in other packages or even the same package. Any such call stops compiling once the helpers are private. I need to search the project for references like InstrumentKey.setMarketKey(key, …) and rewrite them to go through toBuilder() and build(). The overloads that take a Builder argument, such as setMarketKey(key, MarketKey.Builder), need the same care. For MarketMetadata, a few neighbouring helpers, such as the one returning internalGetMutableTradeTypeConfigMap, may have other callers and still need a look before I decide their visibility. The mirrored files change in the same way, so I apply the same modifier edit to each.

Some edge cases need care. Overloads share a name, so every overload of a helper must become private; leaving one public keeps a way to mutate the message. The instance mutators these helpers call, such as key.setMarketKey(value), keep whatever visibility they already have, and I am not changing them. Whether those are already private needs a check so the surface does not simply move to them. Also, if reflection-based code anywhere looks these statics up by name expecting them to be public, it would break, so a grep for such string references is worth doing.

Tests should pin down two things. First, building a message through the Builder, including set, merge and clear on each field and clearValue on the oneof, gives the same results as before. Second, the helpers are not part of the public API. A reflection-based test can assert that no public static method on these classes takes the message type as its first parameter and returns void. That guards against the helpers being made public again.